The debug drawer handler no longer builds against the rest of the app. The debug layout's generated binding and its view ids have been renamed, and so have the endpoint list and accessors, the customer card entry point, the toast helper and the web error callback signature. This handler still uses the old names, so the module fails to compile and the debug panel cannot be used. The panel should build again and behave as before: the endpoint picker and override, login-detail insertion, storage, cookie, error and global-data readouts, the QR code button and the fingerprint checks.

Today the handler binds the drawer view with DebugPanelBinding and reaches views through ids such as endpointGo, endpointOverride, debugButtonInsertLoginDetails, storageTextView, errorTextView, cookiesTextView, globalDataTextView and userIdTextView. It gets endpoints from ServerEndpoint.allEndpoints() and reads url, username and password as properties. The QR button calls customerCardManager.showQrCode, and the fingerprint guards call AndroidUtils.helpers.showMessage. Those names have moved elsewhere in the project. The binding is now DebugLayoutBinding, with ids like endpointGoButton, endpointOverrideText, insertLoginDetailsButton, storageText, errorText, cookiesText, globalDataText and userIdText. The endpoint exposes getAllEndpoints(), getUrl(), getUsername() and getPassword(). The card screen opens through show, which matches CustomerCardPresenter rebuilding its dialog with show(parent). The helper is showToast. So this is catch-up work to restore compilation, not a behaviour change.

I keep every flow as it is and only retarget names. The spinner listener and the selection helper both still refill the override field from the chosen endpoint, now via getUrl(). updateSelectedEndpoint still enables the insert-login button only when getUsername() is non-null and still ignores the password. The products that hide the endpoint controls (GamesStore, PVC, TipicoDk) hide the renamed views. The three private listener classes take DebugLayoutBinding, and they show storageText and globalDataText instead of the old views.

The text views now take text through setText(...) rather than Kotlin property assignment. That covers the error "None" marker, the cleared cookie text, the "null" cookie fallback, the version string, the URL line, the user id and the global data. These containers also support addView and removeExtraViews, so they are probably a custom type whose setter doesn't map cleanly to a property. Calling setText explicitly avoids depending on how it is exposed. The strings themselves stay the same.

onReceivedError has to match the listener interface, which now passes a nullable WebView and a nullable description. I make view nullable and read view?.url. A null view then gives a null url and lands in the existing log-only branch, which adds no rows. The description goes into PairedTextLayout through orEmpty(), so a missing description shows an empty value instead of failing. I also keep clearing errorText's text after adding the row, so the "None" marker from onPageFinished disappears as before.

One thing still needs a look. The drawer view is still inflated from R.layout.debug_panel but bound with DebugLayoutBinding.bind. That works only if the inflated layout really carries the ids the new binding expects. I need to confirm whether the layout reference should follow the binding's name. Beyond that I should check that WebViewListener really declares the nullable parameters. I should also confirm that nothing else in the project still uses DebugPanelBinding, allEndpoints, showQrCode or showMessage. Those sit in other files that change alongside this one.

For tests I would pin down the following. onReceivedError with a null view only logs and adds no error row, and a null description yields an empty value rather than a crash. Selecting an endpoint fills the override field from getUrl() and enables the insert-login button exactly when getUsername() is non-null. On the three hidden-endpoint products the spinner, override field, title and Go button are gone. onPageFinished sets the error text to "None", and a subsequent error clears it. The fingerprint buttons show the right toast for missing hardware and for no enrolled fingerprint.